DividerItemDecoration refers to RecyclerView types and methods by unclear names (RecyclerView.h, RecyclerView.u, parent.f) that do not match the support library's public API, so it probably does not build and its intent is hard to read. It should use the real RecyclerView API while keeping the same spacing: no gap after the last item in each group of mItemCount.

Right now the class extends RecyclerView.h, overrides onDraw and getItemOffsets with a RecyclerView.u state parameter, and gets the item's position from parent.f(view). It then checks whether that position modulo mItemCount equals mItemCount-1 and, if so, sets outRect.left and outRect.right to 0. The logic is fine. The problem is the names: they are unclear and don't line up with the public support library API. So I'll extend RecyclerView.ItemDecoration, type the state parameters as RecyclerView.State, and call getChildAdapterPosition(view). I'll keep @Override on both overrides, since the compiler will then confirm they really override the framework methods.

The modulo check stays as it is. mItemCount must still not be 0, as the comment says. A view with no adapter position probably reports -1, and that never equals mItemCount-1 for a positive count, so it falls through to the normal branch. The same renaming is needed in the sibling decorations (GridItemDecoration, SpaceGridItemDecoration, OfflineStaggeredItemDecoration) and in the ItemTouchHelper callback, so the whole package builds together. A test should check that with mItemCount of 3, positions 2, 5 and 8 get zero left and right offsets and the others do not.